The Korean variant popup in the correction strip does not work end to end. Ticking "icorrector_auto_hangul_modify" on the settings screen does not reach the running keyboard, and settings backups drop it. Releasing a finger on one of the popup's rows over a pressed syllable does not replace that syllable with the chosen variant. With the setting on, pressing a syllable should offer its initial, vowel and final variants. Releasing on a row should swap the syllable in the text, and a final variant may absorb the following consonant, so 갑ㅅ becomes 값.

On mouse-up the touch drawer ignores the popup. It never asks which row is under the finger and never hides the popup. It goes straight on to selection, drag-down deletion or plain clicks. `m_riHanAutoMod` is declared but never initialised, so reading it probably throws. On the settings side, the activity registers change listeners for the English auto-modify preference but not the Hangul one. CSoftKeyboard therefore never calls `SetIcorHanAutoModify`, and CSDData neither exports, imports nor syncs the key.

In the mouse-up path I read the popup's row, 1 to 3 from the top or -1, before anything else. Then I hide the popup and clear the view's popup flag. If the row holds a character, meaning `m_strPredicText` at that row is not '-', I replace the syllable at `m_nNthRealDownLocation` in the engine's end composition and move the cursor after it. I then push the new composing text to the editor inside a batch edit. The replacement covers two characters only for the third (final) row when `m_riHanAutoMod` reports the next character merged. Chaining the existing drag-down delete as an else-if keeps a popup release from also deleting. For settings I add the listener, the CSoftKeyboard branch, and export, import and sync in CSDData. Import uses optBoolean so files saved without the key load as off.

The test should tick the checkbox through the settings activity's list while the keyboard runs, then idle the looper. After typing 나무, it presses 무 and checks the popup is up. It moves one and a half heights above and releases, then expects the popup gone and "나뮤". Next it types 갑 and releases twice on the strip with no row. It types ㅅ to get "나뮤갑ㅅ", then releases half a height up on 갑, on the final row, and expects "나뮤값".